The media session code still reads candidates through the old accessor names for transport index, transport kind and pipe. The candidate API now uses ICE terms: component id, ufrag and index. Because of this mismatch the session no longer lines up with the candidate classes it depends on. The session should pick transports, register streams and build server-reflexive and relayed candidates using the current candidate accessors. Behaviour must stay the same: component 1 or 2 still selects the transport, and derived candidates still inherit their base candidate's identity.

Today the session works with candidates in five places. When a candidate is learned or a channel binding succeeds, it takes the candidate's getTransportIndex and passes it to getTransport to pick transport 1 or 2. If that transport does not already hold the stream, it adds it. The same index selects the transport for each local stream before local candidates are announced. When an allocate or binding request succeeds, it builds a ServerCandidate, and for allocations also a TurnCandidate. Both copy the base candidate's getTransportIndex, getTransportKind and getPipe, along with the mapped or relayed address.

Those accessor names are out of step with the candidate types, which now expose getComponentId, getUfrag and getIndex. The concepts map one to one. The "transport index" that picks transport 1 or 2 is the ICE component id, since RTP is component 1 and RTCP is component 2. The "transport kind" is the ufrag. The "pipe" is the candidate's index. So I don't need to change any logic. I only need to read the same values through their current names at every call site.

I could add old-named delegating accessors on the candidate classes so this file stays untouched. But that would keep two vocabularies alive, and the rest of the code has clearly moved to ICE naming. Renaming at the call sites is the smaller, cleaner step. It also keeps getTransport's argument obviously a component id, which matches the comment about selecting transport 1 or 2. I'll leave that comment's wording alone unless it reads wrong afterwards.

The main risk is in the constructor calls. ServerCandidate and TurnCandidate take the three values positionally. I have to keep the order as component id, then ufrag, then index, and it still needs a look that their parameter lists really expect them in that order. If two of those parameters share a type, a swap would compile and quietly produce wrong candidates. I also need to confirm getTransport still accepts whatever type getComponentId returns. hasCandidate and addStream are called exactly as before, so the de-duplication around the foundation is not affected. I should also search the rest of the project for any remaining callers of the old accessors.

A test should drive an allocate success and a bind success from a base candidate with distinct component id, ufrag and index values. It should assert that the resulting ServerCandidate and TurnCandidate carry those same three values and reference the base. A second test should check that candidates with component 1 and component 2 land in different transports, and that repeating a candidate does not add it twice.